The Blowfish key generator defaults to 64-bit keys and rejects any requested size above 128 bits, even though Blowfish accepts keys up to 448 bits. Users want a stronger default and the ability to request any key size across that full range.

Right now the generator starts with a keySize of 64. If a second command-line argument is given, it parses it and rejects anything below 32 or above 128 with an error message naming that range. Without the argument, it prints a note saying the default of 64 is used. The 128 ceiling is narrower than what Blowfish itself accepts, so the tool refuses sizes that are legitimate for the algorithm. The 64 default is also on the weak side for new keys.

I'll raise the default to 128 and move the upper bound to 448, keeping the lower bound at 32. The error text and the default notice both embed these numbers, so they need to change with the values or they will mislead users. Sizes that aren't multiples of 8 are probably still worth checking against the key generator used further down. A test should confirm that 448 is accepted, 449 is rejected with the new message, and the default run reports 128.